The list adapters toggle the same view-holder visibility helper under three names: a one-letter `a(id, boolean)`, `setVisibleOrGone` and `setShown`. The online wealth list uses `a` for its seat label and four badge icons (honor, fans group, level, royal). At a call site you cannot tell what `a` does, or which way its boolean points, without opening the holder class. I want one clearly named visibility call used the same way in every adapter. The on-screen result should stay as it is now, and readers and reviewers should no longer need to guess.

In this adapter, the bind method passes every visibility decision through `helper.a(id, flag)`. The seat label `mike_tv` gets false when `getMikeId()` is -1. Otherwise it gets true, and its text becomes "主持麦" for id 0 or a numbered label for other ids. Each badge (`honor_iv`, `fans_iv`, `level_iv`, `royal_iv`) gets true and has its icon loaded from `UserPrefs.getUrlPrefixBg()` plus the path only when `TextUtils.isEmpty` says the path is present. In the other case it gets false. The behaviour is fine. The trouble is the name. `a` says nothing, and other adapters call what is probably the same holder method by different names, so nobody can grep for "where do we hide views" and find them all.

I'm settling on `setGone(id, visible)` as the single name and keeping the boolean sense unchanged: true shows the view and false hides it. I'm not inverting the flag to read "gone = true", because that would mean flipping every condition here and in the other adapters. It would be easy to get one wrong, and a wrong one quietly hides a badge. I'm also not calling `View.setVisibility` directly at each site. The holder call chains (one adapter uses it mid-chain with `setText`) and keeps the lookup in one place. I should still check what the holder does for false, GONE or INVISIBLE. The new name implies GONE, and the layout of these rows probably depends on collapsed space.

Both branches of each condition must keep writing the flag. Rows are recycled, so a cell that showed a royal badge for one user has to be hidden for the next user who has none. The -1 seat case and the empty-versus-null icon case also need to keep their current handling.

Every other adapter that uses `a`, `setVisibleOrGone` or `setShown` has to move to the same name. If the old names are dropped from the holder, anything I miss fails to compile, which helps. A test should bind a row with a populated item and then rebind it with an empty one. It should assert that each badge and the seat label end up shown and then hidden. It should also check that mike id 0 shows the host-seat text.